The offer click listener that builds the "are you sure" deactivation dialog for the addon, internet, minutes/SMS, one-to-two-day and roaming lists reads each offer from the dashboard's shared extra list. Every read carries a cast to the offer row type, which makes these long one-line text builders hard to follow. It also means the compiler cannot stop a wrong element type from reaching the list. I want these reads to go through a properly typed list, with no casts. The dialog wording, the English translations and all other behaviour must stay exactly as they are.

Right now each of the five dialog branches in OfferClickListener reads an offer by calling DashboardFragment.extraList.get(this.index) and casting the result to PackageSubscriptionOfferRow before calling getPromoName(). The cast appears twice per branch, once for the base text and once inside the English-language override. These string expressions are already long chains of replace and replaceFirst calls, and the casts make them harder to read. The casts only exist because the list does not declare its element type. A list that did declare it would let the compiler enforce what every caller here already assumes.

So the real fix belongs in the declaration of DashboardFragment.extraList. It should be typed as a list of PackageSubscriptionOfferRow, and then every cast in this listener becomes redundant and can go. I still need to look at that declaration and at every place that fills the list. If anything adds a different type, it will now fail to compile, and I would rather learn that than keep hiding it behind casts. The same pattern sits in the listeners that read DashboardFragment.packageDescriptions and AppState.packageDescriptions, casting to PackageSubscriptionDescription. I am treating those the same way so the codebase stays consistent. Where those files still pass the literal 0 to setVisibility, I will switch to View.VISIBLE while I am in there. This listener already uses View.VISIBLE.

I considered another route: pull the element into a local variable once per branch and cast it there. That would shorten the lines, but it keeps the untyped list and only moves the cast. Typing the list is the smaller change in spirit, and it helps every reader of the list, not just this one. I am also deliberately not rewriting the translation chains or merging the five near-identical branches in this step. Mixing a refactor of the text logic into a type cleanup would make any change in dialog wording hard to attribute.

Behaviour should be byte-for-byte the same. The base text is still the da_li_ste_sigurni string, a space, and the promo name with "/" replaced by ", ". For "en" it is then overwritten with the translated version. The order of the replaceFirst calls stays unchanged: "dana" is still replaced before "dan", and the internet, minutes/SMS and one-to-two-day branches still append the "do kraja mjeseca" step last. The minutes/SMS and one-to-two-day branches call replace("/", ", ") twice. That second call does nothing, because no slash is left after the first, so leaving it alone changes nothing.

The edge cases are the same as before. The index is resolved at click time, so it must still be a valid position in extraList then, or get throws. getPromoName() must not return null, or the replace calls throw. Removing a cast does not change either of these. The one observable difference is that a wrong element type would now surface at compile time instead of as a ClassCastException when the dialog opens. Any code that treats extraList as raw, or relies on unchecked conversions, probably needs a look once the declaration changes.

For verification, the main check is that the project compiles with no casts left on reads of extraList or packageDescriptions. A test worth keeping would build the dialog text for a row whose promo name is "5 dana/mjesecno". In English it should read "5 days, monthly", and in any other language it should read "5 dana, mjesecno". A second test would confirm that the internet branch still turns "do kraja mjeseca" into "until end of month".